On the add-course screen, deleting an attachment does not reliably count as a change when backing out. Only a delete at position 1 is noticed, and a delete elsewhere even erases an earlier upload's mark. Any attachment delete should count as a change.

Today the field modifyAtch does two jobs. An upload sets it to 1, but the OnDelListener in the presenter stores the deleted position in it. backAction only treats the value 1 as "attachments changed". So a delete at position 1 happens to look like a change. A delete at position 0 or 2 or higher is missed. Worse, it overwrites a 1 that an earlier upload left, so the user can leave without the change being detected.

The simplest fix is to have onDel set modifyAtch to 1, the same as an upload. I could make backAction check for any non-zero value instead, but a delete at position 0 would still store 0 and be missed. So I mark the delete directly. I'll also rewrite the field comment and the listener comment to match.

A test should cover three cases, each followed by backAction. First, delete at position 0. Second, delete at a position other than 1. Third, upload and then delete. All three should report a change.